When the banner request fails, or its response cannot be parsed, the banner view is never told. The request error is only logged, and parsing problems inside the background work go unreported. The view should always receive a failure notice so it can react instead of waiting forever.

In onSuccess, the parsing with GsonHolder, the DatabaseManager session work and the call to view.showBanners all run inside a doAsync block. The outer try/catch only wraps the act of scheduling that block, not the code that runs later in the background. So an exception from fromJson, from the cast to BannerBean or from the database work never reaches that catch, and the view hears nothing. onError is even weaker: it logs through LogUtils.logInfo and stops there.

My fix is to put a try/catch inside the doAsync body. It logs the same way the outer handler does and calls view.showBannerFail with an empty status and the exception message, defaulting to an empty string when the message is null. I keep the outer try/catch for errors raised while scheduling. In onError I forward status and msg to view.showBannerFail. One open point: showBanners is already called from inside the async block, so I need to check whether the view switches to the UI thread itself before showBannerFail is called from the same place. A test should feed in malformed JSON and a simulated onError, and assert that showBannerFail is called each time.